The SOAP client's response and error handling reads awkwardly. The local variable holding the returned element has a name that doesn't match the archive data it carries, and the error print calls wrap their argument in redundant parentheses. Tidy this up so the code is easier to read and maintain, without changing behavior.

In this method of SoapClient, a SOAPException prints a message built from the method name, the fault code and the exception message, then a stack trace, then exits with -2. If the response has no fault, the client casts the return value to an Element called loadedEl and prints it through DOM2Writer.nodeToString. Otherwise it prints the fault code and fault string. Two things make this harder to read. The name loadedEl does not describe the element, which is probably the archives list. The System.err.println calls also put an extra pair of parentheses around a string concatenation that is already a single expression.

I am renaming the variable to archivesEl and dropping the extra parentheses. Output text, the exit code and the control flow all stay the same. Since the variable is local, nothing outside the method needs to change. Tests should not change either. A quick run should still show the same stdout line on success and the same stderr text on a fault.